The image-picker and permission helpers use bare request codes: 101 for gallery results, hard-coded in `launchImageGallery` and repeated in its comment, and 102 for the storage permission request. Callers that handle `onActivityResult` or permission callbacks have to repeat the same bare numbers. I want these codes to be named values that handlers can refer to directly. I also want a vaguely named local in `hideKeyboard` to describe what it holds.

Today `launchImageGallery` starts the chooser with the literal 101. The comment above it tells readers to look for request code 101 in `onActivityResult`. `askUserPermission` calls `requestPermissions(permissions, 102)` from the dialog's OK button. Any fragment that handles these results probably compares against 101 or 102 directly. If someone changes one side, the other drifts out of sync and nothing flags it. I'll refer to `IMAGE_GALLERY_RC` and `READ_STORAGE_RC` at both call sites and update the comment so it names the constant instead of the number. Where these constants are declared, and whether they keep 101 and 102, still needs a look. The result handlers elsewhere that match on the bare numbers should move to the same names. Otherwise a later value change breaks the match without any error.

In `hideKeyboard`, `view1` holds `currentFocus`, so I'm renaming it to `focusedView`. The behavior stays the same, including the nullable `windowToken` passed to `hideSoftInputFromWindow`. This is a cleanup with no intended behavior change. A useful check is that a fragment's result handler still receives gallery picks, including multi-select clip data, under the gallery code. The permission callback should still arrive under the storage code.